When a stream source is marked to force the native player and is opened through the HudContext form of showHUD, every later playback in the app switches to the native engine too, not just that one. The engine choice is process-wide and should stay whatever the app configured. Opening one such source must not change the player used for later streams.

Today the static showHUD(HudContext) reads the StreamSource and, when getForcePlayerNative() is true, calls PlayerUtils.setTemporaryPlayerType(PLAYER_TYPE_NATIVE) before opening the HUD. Judging by the behaviour being reported, PlayerUtils holds the player type for the whole process, so that "temporary" setting outlives this HUD and applies to every playback after it. I could look for a place to restore the previous type when the HUD closes, but the HUD has several exit paths and nothing here knows the prior type. I'd rather not touch the engine from this entry point at all, so I drop the call.

StreamSource still carries forcePlayerNative, and I'll note in the showHUD doc comment that this path deliberately ignores it and why. I also fold the hud local into a direct getInstance() call. Other callers of setTemporaryPlayerType still need a look for the same leak. A test should open a HUD with forcePlayerNative set and then confirm the player type PlayerUtils reports is unchanged.